The coupon company screen's view contract has misleading callback names. The one fired when the company-info request starts is called as if it registered for events, but it actually shows the loading state. The completion callback is an unclear "hideLoading2". The names should say what they do.

Today the presenter's ApiCallback calls view.registerEventBus() in onStart, and a comment says the view registers for events as soon as the request starts. But CouponDetailActivity's registerEventBus() only calls mLayoutState.showLoading(). No event bus is touched. The onComplete hook calls hideLoading2(), which the activity leaves empty. Anyone reading the presenter is misled about what happens at request start, and the "2" suffix tells nothing.

I'll rename the methods on CouponCompanyView to showLoading() and finishLoading() and delete the stale comment. The presenter and CouponDetailActivity change to match. Behaviour stays the same: start still shows the layout's loading state, and completion still does nothing in the activity. Any other implementers of CouponCompanyView must be renamed as well, and that still needs a look. A test should verify that onStart triggers showLoading and onComplete triggers finishLoading on the view.